The draft storage factory is a public object, though it belongs inside the SDK's internal package and should not be visible to host apps. It also builds its preferences file name from `prefix()`, while the encryption service now builds its names from the config's `name`. Narrow its visibility and align the naming.

Right now `DraftStorageFactory.create` opens a private SharedPreferences file named from `sdkConfig.prefix()` plus "_draft_prefs". It wraps that file in `EncryptedSharedPreferences` with the given encryption service. The object has no visibility modifier, so it is public. `TinkEncryptionService` is switching its master key URIs and tink pref file to `sdkConfig.name`, so the drafts file should follow the same source. Then every per-config file derives from one value. The existing comment says each prefix gets its own drafts file, and that still holds as long as `name` differs per config, which is worth confirming. `SessionStorageFactory` is already internal, so making this one `internal` matches its sibling.

Changing the file name means drafts saved under the old `prefix()`-based name will no longer be found if `name` yields a different string. Whether that matters, or whether a migration is wanted, needs a look. I also need to check that no caller outside the module references this factory. A test should pin the exact preferences file name, "<name>_draft_prefs".